When the mall goods list fails to load on first open, or the server returns nothing, the page can stay stuck in its loading state. The initial load should always finish, with an empty result if needed, so the page leaves loading and shows the empty or failure state.

In MallDataSource the request callback handles success by posting null data to LiveDataBusUtils when the response is null or empty. It then hands the list to the Paging callback, using position 0 and the list's own size as totalCount. If the response is null, that size lookup probably throws, and the initial callback never gets a result. On failure, onFaild only calls SsYunThrowableParser.onFailed. Paging never hears back, and updatePageUiState is not called, so the UI stays in loading.

My fix has two parts. On success, a null response becomes an empty ArrayList before the callback is used. In onFaild, when the callback t is a PositionalDataSource.LoadInitialCallback, I call onResult with Collections.emptyList(), position 0 and totalCount 0, then updatePageUiState(0). I limit this to the initial load. That is the case that leaves the page stuck, and answering a range-load failure with an empty page could make Paging think the list has ended. Tests should cover a failing first request, a null response and an empty response. Each should reach a non-loading state without a crash.